The media cleanup screens can get stuck or repeat themselves. If the duplicate-image scan fails partway, the scan page waits forever instead of moving on with the groups found so far. If deleting a file fails, the delete page never moves on either. And because scan results stay held by the view model, a screen that comes back, such as after a rotation, gets the old results delivered again as if a new scan had just finished. Each scan result and each failure should be delivered once, so every page reaches its next step.

In MediaViewModel, mediaListLiveData and duplicateGroupsLiveData are plain MutableLiveData, so they keep their last value and hand it to any new observer. A recreated screen that subscribes again gets the previous list at once, and the scan it starts then replaces that list. The comments in appendMediaResults and in the duplicate handling even describe this: "a recreated screen scans again". Failures are worse. The duplicate scan's onError only prints the stack trace, and the two delete subscribers have empty onError bodies. The pages depend on a value arriving to move on, so any error leaves them hanging.

My fix is to make both result holders SingleLiveEvent, the same type messageEvent already uses. A result then goes out once and is not replayed to a later observer. I keep the fields typed as MutableLiveData so callers do not change. I could instead clear the values when the screen goes away, but that puts cleanup duties on every caller, and the event type already exists here. The comments should then just say that a new scan's results replace the earlier ones. In the duplicate scan's onError I set duplicateGroupsLiveData to whatever duplicateGroups holds. That list may be empty, or it may still hold an earlier scan's groups if the error hits before the clear, so the page moves on with what exists. I use setValue, which assumes the callback runs on the main thread. That probably holds if the chain observes on the main thread, but I need to check. In both delete paths, onError posts "delete failed:" plus the index on messageEvent, so the delete page hears about the failure as it does about other outcomes.

Tests should pin down three things. A second observer added after a result was delivered must not receive it. A failed duplicate scan must still produce a groups value. A failed deletion must produce exactly one message.